Every game screen reaches the local player's id through a cast of the shared player reference to Walker, and reaches its own soft-key fields through a cast of itself to Constants. This is noisy, hides the player's real type, and a wrong cast would only fail at run time. The player's id and soft-key fields should be read directly. Behaviour must stay the same.

In this screen, startGame sets leftCommand through ((Constants) this). Both startGame and the move handler compare the incoming id with ((Walker) GameMidlet.player).id. That comparison decides whether to show the your-turn bubble or flip the board. In the move handler it decides whether to set BoardView.slideEnabled or call board.replayMove. The same casts repeat across MatchScene, the other match screens and ShopAction, which even carries a comment warning that the cast can throw. The cause is probably that GameMidlet.player is declared with a wider type than Walker.

Adding a helper that hides the cast would only move it. I would rather give the player field the Walker type where it is declared. Then every GameMidlet.player.id compiles directly and the casts go. The this-to-Constants casts are redundant for fields the scene inherits, so plain access is enough. I still need to check that nothing assigns a non-Walker to player, since that now fails at compile time. I also need to fix the move-handler comment: our own move only enables the slide, it does not re-enable selection. Tests should show that turn ownership, the bubble choice, board flipping, and slide-versus-replay behave exactly as before.